The PDF viewer only ever shows the first page of a document. Students who turn several photos into one answer-sheet PDF, or open a multi-page worksheet, cannot see anything past page one. The page counter already reads "1 / N", but there is no way to reach the other pages. Tapping the page should show the next one, and after the last page it should go back to the first. The worksheet tests should also prove that a converted PDF really opens with one page per image, and that a PDF worksheet actually displays, rather than relying on a fake PDF writer.

Today `showFirstPage(file)` opens a `PdfRenderer`, always calls `openPage(0)`, renders it at twice its size onto a white bitmap, and writes "1 / " plus the page count. The downloaded file is only a local inside `onCreate`, and nothing is listening on the image. So a multi-page PDF shows its page count but can never move past page one. That is the real gap, and converted answer sheets are exactly the documents that have several pages.

In the viewer I will keep the cached `file` and the current `page` index as fields, and replace the method with `showPage(int index)`. It reduces the index modulo `getPageCount()`, opens that page, and sets the counter to page+1 " / " count. The modulo gives the wrap-around from the last page to the first for free. I will add the click listener on `imgpdfpage` only in the `downloaded` branch, so a failed download does not leave a listener trying to render a file that is missing. I am not adding previous and next buttons or a swipe pager. A tap that cycles through the pages fits the existing single-ImageView layout and needs no new layout IDs.

The worksheet test currently installs `OnePagePerFinishedPage`, a shadow of `PdfDocument` that stubs the natives and counts `nativeFinishPage` calls. It then writes fake "/Type /Page" markers, and the test counts those in the uploaded bytes. All that proves is that `finishPage` ran three times, not that the result is a readable PDF. Now that the viewer can page through a document, the better check is to open the uploaded answer sheet in `PDFVieweverActivity` and read the page counter. So I will drop the shadow, its `@Config`, and the reflection and annotation imports. This does rely on the real `PdfDocument` and `PdfRenderer` working under the test runtime. The removed comment says Robolectric has no PDF natives, so I still need to check how the test setup provides rendering before trusting these tests.

The new flow for the conversion test is as follows. Click convert, then `waitFor(convert::isFinishing)`, because the conversion is asynchronous. Assert that the latest dialog (the loader) is no longer showing, and still call `uploaded()` to confirm the upload happened. Then open the viewer with `filepath` set to `screen.arrayListvideos.get(1).getAnswerSheetPath()`. That probably assumes the list refreshes after the upload, which is worth confirming. Expect "1 / 3", tap `imgpdfpage`, and expect "2 / 3". Two small helpers keep this readable. `pageNo` reads `txtpageno`. `viewer` builds and sets up the activity, then waits until the counter is non-empty, since the download happens on a background thread.

I also want a test that the worksheet itself renders. It will click `list_image` on the row, press `button_image` in the dialog, and feed the next started intent to `viewer`. Then it asserts "1 / 1", a bitmap width of 612 * 2 (the worksheet's MediaBox, drawn at double size), and a white pixel at (0, 0) from `eraseColor(Color.WHITE)`. These assertions fix the size and background in place, so a later change to the scale factor or the fill colour will show up in the test.

Edge cases: an index past the end wraps through the modulo, and each tap reopens the file and renderer, which is acceptable for short sheets. A last-to-first wrap is not tested directly, but "2 / 3" after one tap shows that the index advances. Other tests may be sensitive to timing now, because these tests leave loaders and Snackbars around. The question-bank save check should poll until its message appears and then let the Snackbar time out, so a Snackbar still on screen does not break later assertions.